When an admin edits the tips file and runs `flash reload`, the running tip broadcast should switch to the edited tips and the edited file should stay as the admin wrote it. Today's coverage only checks that reload keeps a single timer, so nothing shows that reload honours edits on disk rather than ignoring or overwriting them.

The existing test joins Tia, reloads, and counts tip messages over ticks to show that a reload does not stack a second timer. It never touches the tips file, so a reload that reuses cached tips, or writes defaults back over the file, would still pass. The suspicion is that the config is either not re-read or is re-saved from memory. I have to confirm which in the reload path before touching it. The straightforward check is to write a new tips.yml under the fixture's `dir` at plugins/Flash/tips.yml, with delay-seconds 60 and one tip containing "edited tip", before the second reload.

After the reload and 1400 ticks, the test should expect the total "TIP" count to reach 4, the edited tip to appear twice, and the file on disk to still contain "edited", which proves nothing regenerated it. The second count depends on the new delay taking effect together with the reload's immediate send. I'll use Files.writeString and readString, so the method has to declare `throws Exception`. The existing single-timer assertions stay as they are, so a double timer would still show up as an inflated count.